The fleet list adapter resolves vehicle addresses on a background thread with its own message loop, and that thread never ends. Every time the list is set again, for example after a VIN search, a new thread starts while the old one stays parked forever. Long sessions pile up idle threads. Each lookup thread should finish once its list has been handled, and should be ended when the list is replaced.

Today `setData` resets `addressList` and `index` and then starts a fresh `SubThread`. It does nothing to the previous one. Inside `run()`, the thread prepares a looper and handles position 0. It builds `subHandler`, whose `handleMessage` only acts on indexes greater than 0 and below `myMotorcades.size()`, and then calls `Looper.loop()`. No path ever quits that looper. When the chain runs past the last index, the handler simply ignores the message and the thread blocks in `loop()` forever. An empty list blocks the same way straight away.

I want three exits. First, when `handleMessage` gets an index outside the valid range, it quits its own looper. Second, if `index` is already at or past the list size just before `loop()`, I quit `Looper.myLooper()` first. A quit looper makes `loop()` return immediately, so an empty or fully skipped list ends cleanly. Third, the branch that does `index++` and calls `run()` again is tricky. The nested call has already set up and quit the looper, so the outer call has to return rather than fall through into a second loop. In `setData`, I quit the old thread's looper through its `subHandler` before starting the new thread. I check for null in case the old thread has not built its handler yet. That case still needs a thought, but such a thread would probably end on its own through the range check.

A test should start the vehicle list and trigger the search so the list is set again mid-lookup. After the app settles, it should join every new thread whose class belongs to the adapter's nested classes and check that none is still alive.